The label encoder in app.events is written against types and methods with unclear names. It implements an interface whose purpose can't be read from the code, builds field descriptors through a local tag builder with cryptic calls, and overrides a method whose name says nothing. This makes it hard to confirm that "category", "classificationConfidence", "trackingId" and "labelCount" really get tags 1 to 4, or how the class fits the encoder framework. It should be expressed through the standard Firebase encoders and protobuf tag API, with the same tags and the same runtime behaviour, like its sibling encoders.

Today LabelEncoder implements o0oOOo_2. Its static block creates INSTANCE, then builds four descriptors. For each one it calls oo00oO_2.OooO00o with a field name, creates a FieldTagBuilder, calls add with a number from 1 to 4, and finishes with OooO0O0(...).OooO00o(). The results are thrown away, so only the side effects of the setup matter. The overridden method OooO00o null-checks its first argument with o000000_2.OooO00o, casts the second to o0O0o_2, and then hits throw null. None of these names tell a reader that this is an object encoder, a field descriptor builder, or an encoder context.

The shapes do tell it, though. There is a builder that starts from a field name, takes a property, and builds. There is a tag property holding an integer. There is a two-argument encode-style method that takes the value and a context. That matches the com.google.firebase.encoders API: ObjectEncoder with encode, FieldDescriptor.builder, withProperty and build, ObjectEncoderContext, and AtProtobuf with tag and build for the protobuf tag. The null check matches Preconditions.checkNotNull. So I plan to import those types and call them by their real names. I won't add local wrappers or comments that explain the cryptic ones. Keeping FieldTagBuilder as a local helper is possible, but it would add another layer that merely repeats AtProtobuf. The sibling encoders are moving to AtProtobuf directly, and this file should look the same.

Behaviour must not move. The four names keep their order and their tags 1, 2, 3 and 4. The descriptors are still built and discarded, as the existing comment says. The method still null-checks the first argument before the cast. Because it carries @Override, renaming it to encode means the compiler will confirm it really implements ObjectEncoder. The throw null stays exactly where it is. I'm not touching what encode does past the cast, because that is outside this rename. I'd still want to confirm that Preconditions.checkNotNull throws the same way the old helper did, since I'm inferring that they match.

This can't land alone. MetadataEncoder, ErrorReportEncoder and BarcodeLogEncoder get the same treatment. BarcodeLogEncoder also retypes its stored descriptor fields to FieldDescriptor. Anything else that implements or calls the old interface, or calls OooO00o on these encoders, probably needs to move to ObjectEncoder and encode in the same step. Once every encoder stops using FieldTagBuilder, that class may have no users left, and it needs a look before deciding whether it stays. The dependency on the firebase encoders and proto artifacts also has to be present in the build.

For tests, the useful checks are these. The class compiles as an ObjectEncoder. Loading it runs the static block without error and leaves INSTANCE non-null. Passing null as the first argument to encode is rejected by the precondition check. Where descriptors are kept, as in BarcodeLogEncoder, a test should assert that each field name is paired with its intended protobuf tag, so a later reordering can't silently swap them.